Two problems in the article repository. When the category sync in the user's language succeeds but returns nothing usable, and falling back to the default language is turned off, the sync still goes on as if a fallback were needed, when it should report false and keep that language's categories. Also, checking an article that is not cached, with no screen name stored, should fail cleanly instead of breaking.

In handleArticleCategoryFallback, the early-return check hangs off response.error?.let, so it only runs when the response carries an error. A successful response with nothing usable, such as a "fr" category with no articles and no children, skips that block and goes into the fallback path, even when shouldNeedToMakeFallbackArticleCategoryCall says no, probably because the default-language setting is off. I'll run the check on every response by letting over response.copy(data = false). An error still maps to its own result, and a success maps to data false. The comment has to say both cases. A test should sync with the default language off and assert that the data is false and that getArticleCategories still gives only "c2".

In checkArticleExists's path, the remote call is guarded only by encryptedAppId and a missing cached row, then calls checkNotNull(screenName). That throws when no screen name is stored. I'll add screenName.isNotNull() to the guard so the call is skipped and the result is a failure. The tests also need to reset the repository singleton, since each one gets a new application.